Several drawing paths in the basic pen misbehave. Axis-aligned lines drawn with the default stroke land in the wrong place when their end point lies left of or above their start point. The anti-aliased composite step blits its image into the wrong bounds. Graphics contexts are leaked. Images of type TYPE_3BYTE_BGR fail when their pixel data is read. All four should work so output is placed correctly and resources are released.

For default-stroke horizontal or vertical lines, the pen fills a Rectangle2D.Double built at (x1, y1), with width and height taken from the absolute differences, each at least the stroke width. When x2 < x1 or y2 < y1, the rectangle extends away from the real segment instead of covering it. Anchoring at the minimum of each coordinate pair fixes this for either direction. Zero-length and single-axis lines still get the stroke width as their thickness.

In the anti-aliased branch, the temporary image is composited with internalDrawImage using shapesRealBounds. The image and the clip focus are probably set up around meatSpaceBigBounds, so passing the real shape bounds would likely scale or offset the result. I still need to check how dst is sized to confirm this. The small helper that draws or fills the shape into a Graphics never disposes it. The context is probably created inside that helper for the scratch image, and I need to confirm no caller reuses it. If that holds, disposing it right after the draw or fill is the right fix.

In the pixel-access switch, TYPE_3BYTE_BGR is grouped with the int types and cast to DataBufferInt. That image type is backed by bytes, so the cast throws. It belongs with the DataBufferByte cases. Tests should cover reversed-direction lines and check their filled pixels, and should read pixel data from a 3-byte BGR image without an exception.